The click listener in the top image pager adapter, like several other bizcommon adapter and view sources, refers to the nested click-type enum as TypeEnum$ClickType. Java source cannot import or name a nested type that way, so these files do not compile. They should name the enum in normal Java form and keep the current tracking behaviour.

Today TopImagePagerAdapter$1 imports com.ixronex.utils.TypeEnum$ClickType. Both clickTag and clickLocation compare this.adapter.mClickType against TypeEnum$ClickType.AllTab and FollowTab. Only in those two cases do they build a map with tagName and log an event. The dollar-sign spelling is how the compiled class is named. The compiler expects the dot form, so the import does not resolve in source. Every reference after it fails as well. The fix is to import com.ixronex.utils.TypeEnum.ClickType and use ClickType.AllTab and ClickType.FollowTab directly. I could instead import TypeEnum and write TypeEnum.ClickType everywhere, but importing the nested enum keeps the conditions short and matches how the sibling files will read.

The comparisons stay reference equality on the enum, so a null mClickType before setImgType is called still logs nothing. The same renaming has to happen in TopImagePagerAdapter itself, ShareItemStockAdapter and its listener, and ShareItemHeaderView. Their R$id, R$layout and R$drawable references become R.id, R.layout and R.drawable. I still need to check the remaining project files for other dollar-sign names. A test should confirm that AllTab and FollowTab still trigger logging, and that null or any other click type does not.